On the house search screen, ticking "随时入住" in the filter dialog and confirming does nothing: the list comes back exactly as if the option were unticked, so users cannot limit results to houses they can move into now. That choice should reach the server and narrow the search. Two related faults make the list unreliable while filtering. A "load more" page requested before the filter changed can still arrive afterwards and mix old houses into the new results. A failed search can leave the pull-to-refresh spinner turning forever.

When the filter dialog confirms, its callback copies numString, towardsString and specialString into the activity and calls getNewData(). It never copies singleMap, so the activity keeps whatever map it had before. The code that builds the query adds price, layout, orientation, houseTag and the distance options, but nothing reads the "随时入住" entry. That is why the option has no effect. The fix has two parts. The callback must store singleMap. The query builder must send status "IDLE" when that entry is true. The check has to allow for a null map and a missing key, because the map's value is a Boolean and unboxing null would crash.

The stale-page problem comes from getNewData() resetting pageIndex to 1 while an earlier next-page request may still be in flight. Its onFinish later applies that response to the fresh list. isPosting alone probably does not stop this, so it needs a look. Cancelling the HTTP call would be cleaner, but I don't know whether ApiClient can cancel, and finding out could spread into other code. A simple generation counter is enough. getNewData() increments queryId. The request that carries the filters and picks the hot or normal URL captures the counter when it is sent. Its onFinish returns early if the counter has moved on. For the spinner, the onError handler clears LoadingView and isPosting but never stops mSwipeLayout. I will call setRefreshing(false) there when it is refreshing, as the success path probably already does.

The test opens search from the home screen and waits for the three houses. It settles the server and counts the query calls so far. Then it taps the filter entry, taps "随时入住", taps "确定" and waits for a new query. It asserts the latest query body contains "status":"IDLE". That covers the dialog-to-activity hand-off and the query building together.